When feature toggles load successfully but the customer load fails, syncCustomer still returns a failure, but that failure carries no real cause. It should report the customer load's error, so callers and logs can see why setup failed instead of getting an uninformative API error.

Right now syncCustomer runs featureToggle.loadToggles() and then the customer load. It returns success only when both results succeed. Otherwise it always builds the failure from toggleResult.exceptionOrNull(). If toggles succeed and only the customer load fails, that call returns null, so NetworkErrorUtils.toApiError gets null. The failure then loses the customer exception, which is the one thing that explains what went wrong.

The fix is to fall back: use the toggle exception if there is one, otherwise the customer result's exception. I am keeping the toggle error first because the doc comment already makes it the primary source, and when both fail this keeps today's behaviour. I considered combining both exceptions, but toApiError takes a single throwable, so a fallback fits better. Since this branch only runs when at least one result failed, the argument is never null. I am updating the KDoc to describe the fallback.

Tests should check three cases. When only the customer load fails, the API error comes from the customer exception. When only toggles fail, or both fail, the toggle exception is used.